Tests that call the test host's app() without launching the activity first get a half-prepared world. Per-test setup only happens inside launch(): clearing the fake services, mounting external storage, installing the media-info provider. Static state also carries over from earlier tests. That state is the support library's LocalBroadcastManager singleton, which earlier tests' activities and services still listen on, the cache service's maps, and the current playlist. New cache and track-info tests need each Robolectric test to behave like a fresh process, whichever host call comes first, so that results do not depend on test order.

Right now app() just returns RuntimeEnvironment.getApplication(). All of the per-test reset lives inside launch(): it clears the services map, sets external storage to mounted, sets the ShadowMediaPlayer info provider, and registers the services. A test that first touches preferences through Host.app(), or asks for a service before launching, skips all of that. Nothing resets the statics at all. Robolectric hands each test a new Application, but LocalBroadcastManager.mInstance still holds the previous application context along with receivers from dead activities and services. AudioCacheService.cacheMaps and the playlist manager's current playlist also survive, so broadcasts and cached state leak from one test into the next.

I'll treat "the application changed" as the signal that a new process has started. I'll keep the last application I saw in a static field. When app() finds that RuntimeEnvironment.getApplication() differs from it, app() runs the reset first. I'll move the whole reset out of launch() into a private method that app() calls, and launch() will get its application from app(). That keeps the trigger lazy: whichever host entry point a test uses first does the setup, and there is no @Before to remember in each test class. The alternative was to add an explicit reset call to every test class. That repeats itself and breaks the first time someone forgets it.

The statics are private, so I have to reach them by reflection. For LocalBroadcastManager I'll clear mInstance only when its mAppContext is not the current application. That way an instance the new application already created is kept. cacheMaps I'll simply null out, and the current playlist I'll set to null through setCurrentPlaylist. A reflection failure should fail loudly with an IllegalStateException. If I swallowed it, leaking state would come back silently after a library change. Tests should check three things. First, a test that starts with Host.app() still sees storage mounted. Second, a broadcast in one test doesn't reach receivers from an earlier one. Third, cache and playlist state start empty whatever the test order.